When a user submits profile edits, the "提交中" progress dialog can stay on screen after the request finishes, because it is shown only after the submit thread starts. The dialog should already be showing when the request begins, so its result reliably closes it.

Today, once getSubmitUserMsg returns a non-null editUser, the click handler hides the keyboard and starts the worker with MyThread.startNewThread. Only afterwards does it call ProgressDialogUtil.close() and then show(activity, "提交中"). The reply path closes the dialog when the result comes back, but the dialog is shown after the thread starts. If that close happens before show runs, which is probably possible depending on where sendMsgHasPD or the handler closes it, the new dialog appears after the close and nothing dismisses it.

I am moving the close-then-show pair ahead of startNewThread and keeping its comment, so that at most one dialog exists and it is up before any reply can arrive. Login and UserInputMsg get the same reordering, so all submit paths follow one pattern. A test should check that after a completed or failed submit, no progress dialog is still showing.